The report screen's callbacks use long local names like reportActivityPineapple when they cast their target to ReportActivityPineapple. They appear in the upload-success branch and the photo-URI error branch of AnimationOwner, and in the close branch of ClickActionRunner. These long names make short switch cases harder to read. I'd like these locals to have a shorter, consistent name across both classes, with no change at all to what the screen does.

In AnimationOwner, when kind is 2, the file callback casts target to ReportActivityPineapple. It checks loadingHelper for null, throwing through ObjectsUtil.throwUninitialized("fileUploadPineapple") if unset, then calls uploadWithFlag(file, false, "userFeedback"). It repeats the null check and sets a DispatchCallback with code 3 as the listener. The error path, when currentKind is 2, casts owner, shows the peach_photo_uri_error toast and dismisses the loading dialog. Both branches name the local reportActivityPineapple. So does ClickActionRunner's case 1, which posts whereFrom to EventBus if it is non-null and then finishes.

I'm renaming the local to reportActivity in all three places and leaving everything else alone. I considered extracting a helper for the doubled loadingHelper null check, but that changes structure, and this should be a pure rename. The "fileUploadPineapple" string passed to throwUninitialized stays as it is, because it is a message and not the variable name. The UserModifyPhotosActivityLemon branch and the other cases are outside this cleanup.

Each rename sits in a switch case without braces, so it is scoped to the whole switch block and could clash with names in other cases. I still need to make sure nothing else in those methods is already called reportActivity. There's no behavioral change to test beyond compiling. Any existing test of these paths should still pass: the upload uses the "userFeedback" flag, the listener is attached, the toast is shown and the dialog dismissed on error, and the screen finishes even when whereFrom is null.